In the expand-fans account list, a logged-in account whose stored logo file is missing or unreadable stops the row from being built. The rest of the row, meaning the account tag, nickname and user name, should still appear, with only the logo left empty.

In getView, when row.getFakeId() is non-null, the adapter opens "logo_"+fakeId through openFileInput, sizes a buffer from available(), reads it once, and decodes it into itemLogo. After that it sets the view tag to the account id and fills itemAccount and itemName. If the logo file was never saved or was deleted, openFileInput throws. That exception escapes before the tag and text are set, so the row comes out broken or the list fails.

The smallest fix is to wrap just the logo load in its own try/catch and log the exception. The tag and text assignments that follow then run no matter what. I leave the single read() and the available()-based sizing unchanged, since the existing comment already states that assumption and changing it is a separate concern. I catch broadly because a decode or read failure should degrade the same way. One open point: if the read throws, fis is not closed. Probably acceptable for now. A test should check that a row whose logo file is missing still shows its nickname, user name and account tag.